In the downloaded-items list, every thumbnail shows its download control, including items that have already finished downloading. The check mark on a ready item is wanted on some screens and is clutter on others. Each screen that lists downloaded issues should be able to bind an entry to a thumbnail in one step through the list's view model. The caller should decide whether ready items keep their completion mark. Items that are still downloading, or that are not library items at all, must keep their download control either way.

Today ThumbnailView has no single entry point for downloaded items. A caller has to build the ThumbnailViewVM itself, then call bind and set showDownload on its own. Any decision about hiding the check mark on ready items would end up copied across callers. The view model for these lists, BaseNewspapersViewViewModel, already knows how to build a thumbnail view model from a NewspaperIssueDescription and a CompositeDisposable through buildThumbnailViewVM. The natural place for the binding is therefore a small method on the view that takes the model, the item, a showCompleteIcon flag and the subscription.

The rule for the flag is that showDownload is true when showCompleteIcon is set, or when the item is not a ready MyLibraryItem. A plain NewspaperIssueDescription, such as a Document now that it implements that interface, always keeps the control. So does a MyLibraryItem whose isReady() is false. Only a ready library item with showCompleteIcon false loses it. I set showDownload before calling bind so that bind sees the right value. Whether bind actually reads showDownload at that point, rather than later, still needs a look. I use a type check on MyLibraryItem instead of adding a readiness member to NewspaperIssueDescription, because Document and other implementers have no readiness notion.

The existing list adapters should move to this method, and each chooses its own showCompleteIcon. A test should cover three cases. A ready MyLibraryItem with showCompleteIcon false hides the control, and with the flag true it shows it. A not-ready item, or a non-library description, shows it regardless of the flag.